The base expand-detail fragment calls several methods on its RecyclerView, its LinearLayoutManager, its adapter and the RxBus Flowable by short names such as l, c2, i, i1 and m. It is unclear what these are, and they probably do not match the public RecyclerView and RxJava APIs. The bus handler also reads the group from OnClickExpandDetailEvent through getGroupName(). The fragment should use the standard calls so the sticky header, group toggling, data refresh and bus-driven toggling build and behave as intended. Sibling list and filter screens share the same problem.

Right now the fragment does its work through calls whose meaning I can only infer from context. In setup it attaches a scroll listener that reads the first visible position and shows the sticky header only when that position is at or past getStickyThreshold(), sticky mode is enabled and dy is non-zero. The group-toggle path updates the arrow image when setArrowState is true, then refreshes the adapter and jumps to indexSum. The load path appends the response, refreshes and jumps to position 0. In onStart, when isBusEnabled(), it subscribes to RxBus and toggles a group for each OnClickExpandDetailEvent, passing false for the arrow state. Every one of those calls uses an unclear short name, so the intent is readable but probably will not resolve against the real library types.

I'll map each call to the standard API that fits its context: addOnScrollListener, findFirstVisibleItemPosition, notifyDataSetChanged, scrollToPosition and Flowable.subscribe. I'll keep the surrounding logic as it is. The sticky condition, the threshold check and the disposal in onStop stay unchanged. Adding helper wrappers or adapters around the odd names would only hide the problem. The real methods are what the rest of the project uses once it is cleaned up. For the event, I'll read the group name through getData(). I still need to confirm that OnClickExpandDetailEvent exposes its group name that way and that the value is a String.

The same pattern appears in FilterActivity, BaseListFragment and BaseListAdapter. That covers timers, item-removal notifications, item decorations and footer view-holder lookup, and those need the same treatment. Tests should check three things. First, the sticky header appears only while scrolling with the first visible position at or beyond the threshold. Second, toggling a group refreshes the list and scrolls to the computed index. Third, posting an OnClickExpandDetailEvent while started toggles the matching group without touching the arrow, and has no effect after onStop.